Opening the 调拨单 document (a type-8 form) from the 基础资料 menu group shows its head and lines, but the screen does not work as a document. It can show the empty-data hint "没有满足条件的数据" over the data. Tapping a line does not open an editor with that line's own fields. A line added with 增行 is not stored under the document. 确认 does not confirm the document at the server. Users reaching the document from the menu, not from a list, should be able to edit, add and confirm lines just as they can elsewhere.

Opened from the menu, FormType15DetailActivity has no document code. When the master rows come back, it fills masterData and reads docstatusname from the first row. It never takes that row's doccode, so docCode stays empty. Every later action that names the document then has nothing to send: saving an edited or added line under it, and 确认. I will fill docCode from the first row's doccode, read case-insensitively through getStringIgnoreCase. I do this only when docCode is empty, so a screen opened with a code keeps it. I could pass a code in from the menu instead, but the menu does not know which document the form will show.

The line editor has a separate problem. FormTypeDetailActivity reads its cached field settings from a file named user id, user name, page id and formType. For types 8 and 15, the document screen writes that cache (in DataLoadCallback) under user id, account code, page id and 8. The reader therefore never finds the file, and the line opens without its fields. I will make the reader follow the writer for formType 8 or 15: use UserUtils.getAccountCode in place of the user name, and 8 as the suffix. I prefer this to renaming what the writer produces, because other readers may depend on that name, which still needs a look.

DataLoadCallback also renders the summary rows into activity.bottomBar. It should probably be bottomBar2, and the misplaced rendering is the likely source of the empty-data hint showing over the document. I will switch it. I will also check that nothing else relied on the summary landing in bottomBar.

The test in OpenFormTest should pin the whole path from the menu. Checks on the document screen:
- the empty-data hint is absent;
- tapping 无线鼠标 opens FormTypeDetailActivity with 物料名称, 无线鼠标, 数量 and 6, and without the head field 调出仓库;
- retyping 6 as 9 and saving stores qty 9 on the second line that FormHandlers records for form 140801.

Then 增行 with 机械键盘 and 4 should give three lines, the new one carrying doccode DB20250301001. That check shows the adopted code reached the line. Finally, 确认 on the menu-opened screen should set docstatus to 1 on the document's row.